In the thumbnail-saving code for images and videos, the local File that receives the generated thumbnail bytes is named `thumfiledummy`. It is a real output file, not a dummy, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

In both decode paths, one for a bitmap from a file and one for a video frame, the code builds `thumbname` from `thumpath` and `thumfile`. It wraps that path in a File, hands it to `ImageCompressUtil.byte2File` along with the compressed bytes, and then records the path through `ThumbUtil.saveThumbPath`. The variable is called `thumfiledummy`, which suggests a placeholder. In fact it is the thumbnail written to disk. I'll rename it to `thumbFile`. Since this is a purely local rename, nothing about paths, writes or recycling changes.

The same name is copied in `MediaTools`: in the video and image thumbnail helpers, and in the temporary-copy code. There it is also reused for a copied video file and later reassigned to a jpg. I'll rename those too so the codebase stays consistent. Giving the video copy its own name would be nicer, but it widens the change, so I'll leave that. No new test is needed. It is enough to check that it compiles and that existing thumbnail generation still writes and registers the same paths.